Many view lookups across the configuration UI still wrap findViewById in explicit casts to TextView, Button, ViewGroup and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the parameters editor setup, every findViewById result is cast by hand. That covers the parent and current group titles, the previous and next buttons, and the editor layout. The same pattern runs through the adapters and dialogs. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Dropping the cast lets inference take over. The resulting type is the same, so the runtime behaviour does not change. A ClassCastException on a mismatched layout id would still happen, just at the assignment instead of at the cast.

I'm doing a plain mechanical cleanup and not moving to view binding. Binding would mean layout and build changes, which is well outside a tidy-up. One case needs care: a result used inline, like calling setOnClickListener directly on a lookup. There the call resolves on View, which is fine. Where a subclass method is needed, the target has to stay typed. Also, any file that casts the inflated root, such as the LinearLayout from Inflate, is a different API and keeps its cast. A compile plus a quick UI smoke test covers it.